The edit fragments all reach into the shared edit activity for the same views and state, but each one refers to them by its own names. The frame fragment still uses names like `imageView`, `bottomPager`, `cancelPanel`, `stickerView` and `titleText`. The flare, vignette and border fragments use yet other names for the same things. The frame fragment needs to refer to the activity's views and state by the one agreed set of names the other fragments are moving to, so the code builds and reads consistently. Frame editing must behave exactly as it does now.

The frame fragment drives frame editing through fields on the edit activity. When editing starts, it hides the sticker, text and tag overlay layers, but only the ones that hold content: a non-empty bank for the sticker view, or any children for the two containers. It sets `currentMode` to 8 and loads `mainBitmap` into the main touch image at fit-to-screen, then hides that image. It hides the commit control and the compare/tip view. It also grows the bottom pager to 147dp. `resetEditState` undoes all of this. It re-shows the overlays under the same conditions, sets mode 0 and page 0, hides the frame view and the bottom bar, and clears the title text. It restores the main image only if that image was hidden and the bitmap is not recycled. Last, it sets the pager back to 70dp. The texture and shape tab handlers also make the commit control visible.

The problem is naming, not behaviour. The same activity members go by different names in different fragments. The flare fragment says `editPager`, `mode`, `textStickerLayout`, `stickerLayout`, `flareToolsView` and `maskImage`. The vignette fragment says `applyButton`, `textStickerView`, `tagLayout` and `secondaryImage`. This fragment says `bottomPager`, `cancelPanel`, `textContainer`, `effectContainer`, `tipView`, `bottomBar` and `imageView`. These fragments are being moved onto one vocabulary: `mainImage`, `bottomGallery`, `commitButton`, `compareButton`, `compareView`, `currentEditName`, `stickerPanel`, `textStickerPanel` and `tagStickerPanel`. This fragment has to follow, or it will probably stop compiling against the activity. It already uses `currentMode`, `framePanel` and `mainBitmap`, which fit that set, so those stay as they are.

I could keep the old names alive as aliases or getters on the activity. That would leave several names for one view, and the next fragment would pick yet another. I am changing only which member each call reaches; every condition, mode number and dimension stays the same.

The mapping needs care, because some old names do not say what the view is. I follow the roles the other fragments use. The apply/cancel control becomes `commitButton`, as `applyButton` does in the vignette fragment. The extra tool bar hidden on exit becomes `compareButton`, matching what flare's `flareToolsView` maps to. The tip/overlay view hidden on entry becomes `compareView`, as flare's `maskImage` does. The text and effect containers become `textStickerPanel` and `tagStickerPanel`. I should check these against the layout, because a wrong pairing would still compile and toggle the wrong view. Here `cancelPanel` and `commitButton` are the pair most easily crossed.

Edge cases stay as they are. The overlay toggling remains inside its try block, with the same null and emptiness checks. `resetEditState` still shows `mainImage` only when it is `GONE`, and sets its bitmap only when `mainBitmap` is non-null and not recycled. The width read for sizing the frame bitmap now comes from `mainImage.getWidth()`. The comment still applies: a width of 0 before layout, or a short screen, can make `Bitmap.createBitmap` throw. The `LinearLayout.LayoutParams` cast on `bottomGallery` still assumes its parent is a LinearLayout. The other fragment files are changing alongside, and any remaining fragment that uses the old names still needs a look.

A test should pin down that entering frame mode hides only the overlays that have content. It should check that `mainImage`, `commitButton` and `compareView` become `GONE`, that `bottomGallery` is 147dp high, and that mode is 8. Selecting the texture or shape tab should make `commitButton` visible. After `resetEditState`, the populated overlays should be visible again and `mainImage` visible. `compareButton` should be gone and `currentEditName` empty, with the page at 0 and the height back at 70dp.